On the profile-completion screen, the school picker lists the wrong schools once more than one province is loaded. Picking a city in a second province can show another city's schools, or none, and the submitted school id can be wrong. Opening the school picker before the place data has arrived leaves an empty panel on screen. Changing the city also keeps the old school name, even though it may not belong to the new city. Each city should list only its own schools, stale school choices should be cleared, and no empty picker should stay open.

Right now `setSchoolWheel` and the submit path both find schools through `positionArray.getJSONObject(provinceIndex).getJSONArray("city").getJSONObject(cityIndex).getJSONArray(SCHOOL)`. But `cityIndex` is the row on the city wheel, and that wheel lists every province's cities from `cityArray`. So the index is not a position inside one province's "city" array. With a single province the two happen to match. With two provinces they drift, and the school list and the submitted school come from the wrong city. The direct fix is to read `cityArray.getJSONObject(cityIndex).getJSONArray(SCHOOL)` in both places. The submit code already uses `cityArray.getJSONObject(cityIndex)` for the city id, so this keeps schools and city id on the same row. I still need to check that the parsing code fills `SCHOOL` onto the `cityArray` entries, not only onto the nested `positionArray` copies.

Both `getCityDataMain` and `getSchoolDataMain` rebuild `positionArray` from the response. Nothing resets it first, so a second response would probably be added on top of the stale one. I will start each of them with a fresh `JSONArray`.

If the school picker is clicked before the data arrives, `setSchoolWheel` throws a `JSONException`. That exception is only printed, so the panel stays visible with nothing in it. I will set `linear` to `GONE` in that catch. When the city is confirmed, I will clear `schoolTxt` so a school from the previous city can't be submitted.

Tests should cover these cases. Clicking the school picker before any response leaves the panel gone. Changing the city empties the school text. A city in a second province lists its own schools. The school id saved on submit matches the school that was picked.